The permission-tracking session action still treats its settings argument as the broad app settings type. It should take the location-specific settings instead, so that permission state updates read the location "enabled" flag from the settings that own it.

Right now SessionActionLambda casts its third argument to AppSettings in two places: when it builds the continuation in create, and in the branch for kind 1 that runs the body. The static updatePermissionState(holder, context, settings) is also declared with AppSettings. It reads the permission level through SupportFunctions.getPermissionLevel(context) and the flag through settings.isEnabled(), then wraps both in a PermissionSnapshot. The enabled flag is about location access, so the function should depend on LocationSettings and not the general settings object. Callers probably already pass, or soon will pass, a LocationSettings instance.

All three sites need the same type at once. A mismatch between the cast in create and the cast in the kind-1 branch would throw ClassCastException only at run time. That is harder to trace than a compile error. I keep the body of updatePermissionState as it is, since only the parameter type changes. I still need to check that LocationSettings offers isEnabled() and that every caller of updatePermissionState and every invoker of this lambda passes a LocationSettings. A test should confirm that a LocationSettings instance goes through both the create path and the kind-1 branch without a cast failure. It should also confirm that the snapshot's enabled value follows LocationSettings.isEnabled().